The test helpers carry several copies of "wait until the network is quiet". Picks in the authentication tests, WithdrawTest, and TestApp each have their own version, and they disagree. Picks waits for follow-up requests but ignores queued calls. TestApp counts queued calls but returns after one round. Tests need one shared wait that covers both cases, so results don't depend on which copy a test happens to call.

Picks.settle loops over OkGo's dispatcher. It runs TestApp.runUntil until runningCallsCount is zero, idles the main looper, and repeats while calls are still running. That catches requests fired by answers, but it never looks at queuedCallsCount. TestApp.settle counts running plus queued calls but stops after a single looper idle. If an answer triggers another request during that idle, it can still be in flight when the test asserts. AuthActivityTest uses the Picks version right before asserting that no activity was started, so it needs the stronger wait.

I'd rather not patch Picks. I'll move the loop into TestApp.settle, keep the running-plus-queued count in both the wait and the loop condition, and delete the copy in Picks. That leaves the Looper, OkGo and Dispatcher imports in Picks unused, so they go too. AuthActivityTest switches to TestApp.settle. WithdrawTest's own settle probably goes the same way. Because the loop stops only once an idle leaves nothing running or queued, chained requests are covered. A chain that never ends would spin, but runUntil's own limits probably apply. The existing tests, including the no-activity-started check, should keep passing with the shared helper.